Box and column layouts across the UI take their default alignments from a project-local holder. It is named differently in each file (boxDefault, DEFAULT, topStart, TOP_START, TopStart, boxAlignment). Callers should use Compose's standard Alignment values directly, so the intended alignment is obvious at each call site and stays consistent.

In this file the full-size black box, padded top and bottom, builds its measure policy through BoxKt.maybeCachedBoxMeasurePolicy. It gets its alignment from Alignments.boxDefault, and from the name alone it is unclear which corner that is. The other call sites being touched read the same kind of value under several different field names. Judging by the sites that name it explicitly, the box default is probably top-start. I'll point it at Alignment.Companion.getTopStart(), add the androidx.compose.ui.Alignment import, and keep the propagateMinConstraints argument at false. I'm not wrapping the local holder in a new constant, because that would just move the indirection somewhere else.

The same swap goes to the other sites: AnimatedLayoutNode's fallback when resolveAlignment returns null, the snackbar's bottom-center alignment, the column's start alignment, and the icon's center alignment. I still need to check that boxDefault really equals top-start before relying on it, and whether the Alignments holder has any users left. A test should confirm that this box's child still sits at the top-start corner of the padded area.